The checkout screen and the other activities built on the MVP base classes override lifecycle and view callbacks under short, meaningless names such as Q1, E1, c0, Y0, D1, A1, x1 and t. They reference framework helpers and the app component through unclear package paths like com.jess.arms.e.a_2 and com.jess.arms.b.a.a_2. Nobody can tell what each method does without tracing it. The names should say what the methods do: show and hide loading, show a message, launch an activity, finish, set up the component, and init the view and data. Behaviour must not change.

Today CheckoutActivity overrides the view contract with opaque names. Q1 shows waitDialog and E1 dismisses it. c0 null-checks a message and toasts it through com.jess.arms.e.i_2.i and a_2.w. Y0 null-checks an Intent and starts it via a_2.H. D1 calls finish. A1 returns the checkout layout. x1 builds the Dagger component from an appComponent typed as com.jess.arms.b.a.a_2. t sets up the status bar and creates the WaitDialog. Nothing in those names tells a reader which callback is which.

I'm switching to the descriptive framework names: showLoading, hideLoading, showMessage, launchActivity, killMyself, initView, setupActivityComponent and initData. The helpers move to Preconditions.checkNotNull and ArmsUtils.makeText and startActivity, and the component type moves to com.jess.arms.di.component.AppComponent. This can't be a local rename. These methods are @Override, so the base classes and contract interfaces have to use the same names at the same time. LaunchActivity, MainActivity and the two RealNameVerifyMethod activities change alongside, and any other implementer probably needs a look too. I keep the bodies identical so the only difference is naming. CheckoutActivity keeps using fully qualified references rather than adding imports, to keep its footprint small.

There is one edge I care about. The doc comments still mention E1 and Q1, and the one in RealNameVerifyMethod2Activity warns that Q1 and E1 must not run before the data-init method creates waitDialog. Those comments should eventually refer to the new names. The real check is that the project compiles with every @Override resolving. After that, a smoke run of checkout should confirm the loading dialog still pairs show and hide, and messages still toast.